When the Unity game loses application focus, the banner containers stay on screen, drawn over whatever takes focus. Regaining focus doesn't touch them either. Banners should hide when Unity reports focus lost and reappear when focus returns. A container whose banner has been removed should stay hidden even when focus comes back. This matters because banners lingering over other content look broken and can catch taps meant for something else.

Today `setBannerEnabled(boolean)` in `BeldedorAdSDKUnityBannerImpl` has an empty body. Whatever routes `PolyProxy.onApplicationFocus` into it therefore has no visible effect, and the top and bottom containers keep their visibility through focus changes. I mean to run the work on the UI thread through `activity.runOnUiThread`, because focus callbacks probably arrive from the Unity thread. It should do nothing if `activity` is null. For each of `topContainer` and `bottomContainer` that is non-null, it toggles between VISIBLE and GONE. The views stay attached rather than being removed from the window, so the banner doesn't need reloading and the window layout doesn't change. The guard is `getChildCount() > 0`. `clearContainer` leaves an emptied container hidden, so only containers that hold a banner view are touched, and focus returning never shows an empty strip.

The test has to pin down both directions and that empty-container case. It uses `showTopBanner`, because the SDK keeps its containers across tests and another test creates the bottom one. It finds the container among the window manager's views by type TYPE_APPLICATION_PANEL. It checks VISIBLE, then GONE after focus is lost, then VISIBLE again after focus returns. Then it calls `removeBanner`, restores focus, and asserts the container is still GONE. That last check relies on `clearContainer` hiding the container, which the doc comment says it does. The wiring from `PolyProxy` down to `setBannerEnabled` is probably already there, but I still need to check it.